When the foreground service decides to auto quit (car mode ends, the Bluetooth device drops, or Wi-Fi changes), an open alert screen stays up instead of closing with it. The app also has no reliable way to know that an alert screen is currently showing, so other parts of it cannot tell whether an alert is pending. The alert screen should close itself in shutdown mode whenever that quit signal arrives, whether it is sent app-wide or locally. While any alert screen is open the app should report an alert as pending, and the flag should clear once the last one is destroyed.

Right now V1Screen tracks how many instances are open through JBV1App.runningCount. It increments the count on create and decrements it on destroy, and nothing else in the app learns that an alert screen is up. The activity listens for no quit signal at all. When ForegroundService auto quits, V1Screen keeps running with its handlers and its radarManager delegate still attached. The quit action "com.obrivex.jbv1.intent.action.SHUTDOWN" reaches the app by two routes, as I understand it: the car mode and BT device paths probably send it app-wide, and the Wi-Fi path probably sends it through LocalBroadcastManager. I should confirm that in ForegroundService.

I'll give the activity a single BroadcastReceiver field that sets shutdownMode and calls finish(). I'll register that one instance twice, once with the context and once with LocalBroadcastManager. Listening on only one route would miss whichever path uses the other. On SDK 33 and later the context registration can take RECEIVER_NOT_EXPORTED, and from SDK 34 an unflagged dynamic receiver for a non-system action is rejected. That also keeps outside apps from closing the screen. Older SDKs use the plain overload.

For alertPending, I set it true right after runningCount is incremented. On destroy I recompute it as runningCount.get() > 0, so it doesn't clear early if two screens overlap during a relaunch. Both unregister calls go in the same destroy branch that decrements the count. That branch is guarded by statusBar being non-null, and I need to check that this guard matches the early-return path in onCreate. If an instance returns before registering but still reaches the unregister, unregisterReceiver throws. As far as I can tell, the registration happens after the point where onCreate returns early.

A test should build V1Screen, assert alertPending is true, send the SHUTDOWN broadcast app-wide and idle the looper, then check isFinishing() and shutdownMode. After destroy it should check that alertPending is false. That test reads shutdownMode directly, so the field can't be private. The V1ScreenTest setup also needs to reset JBV1App.hasBluetoothLe, because an earlier test may have cleared it.